The NDMP copy path in the controller utilities still depends on an exception type and a copy-operation class from an older, separate NDMP library package. The in-tree ndmpcopy code now has its own copy operation and its own fatal exception, so keeping both stacks means two NDMP implementations and mismatched exception types. Callers would catch the wrong one. The ndmpCopy methods, and the ControllerManager entry points that wrap them, should use the in-tree copy operation. They should declare and catch the in-tree fatal exception, so a failed synchronous copy surfaces consistently through one exception type.

Today NdmpUtil imports NdmpException from com.soltevo.ndmp and NdmpCopyOperation from com.soltevo.offtap.utils.ndmpcopy. Both ndmpCopy overloads declare NdmpException, and the copy logic catches it in two places around startCopyOperation(). In one place the copy is started inside an inner block, and in the other the operation is built with the source and destination settings and then started. The comment above the second try says an NDMP exception is rethrown as is and any other failure is wrapped, and that the duration counter is only recorded on success. I want to keep that contract exactly.

The in-tree package com.soltevo.offtap.ndmpcopy.ndmpcopy has its own NdmpCopyOperation. Its Builder offers the same fluent setters I already call: withSourceIpAddress, withSourceLogin, withSourcePassword, withSourcePathInfo and their destination counterparts. That means the construction code here can stay as it is once the import points at the new class. The operation that build() returns overrides startCopyOperation() to run NDMPCopy.copy. It turns NdmpCopyCmdException, UnknownHostException and NdmpInvalidAuthException into NdmpFatalException, so NdmpFatalException from com.soltevo.offtap.ndmpcopy.util is the checked type I need to declare and catch.

I could wrap the new exception back into the old NdmpException to leave signatures alone, but then the old library would stay on the classpath just for an exception type, which defeats the point. Instead I swap the type throughout: both import lines, the throws clauses on the two ndmpCopy overloads, the @throws javadoc, both catch blocks, and the wording of the comment. The surrounding logging and rethrow logic stays as it is. ControllerManager's three ndmpCopyDirectWithNoPolling overloads propagate this exception, so their throws clauses, and the javadoc on the two that have it, have to switch too. Other callers in the project still need checking for catches of the old type, since those would stop compiling or stop matching.

On edge cases: the catch blocks only catch the fatal type. Anything else from startCopyOperation, such as a runtime exception, still goes to whatever handling follows, presumably the wrapping the comment describes. That handling also needs a look to confirm it still matches. The builder's operation reports an unknown host or bad credentials as NdmpFatalException with the original message, so the existing error log will still show a useful reason. I should also confirm that the NDMPCopy import already in NdmpUtil doesn't clash with anything.

A test should pin down a few things. A synchronous ndmpCopy whose copy operation throws NdmpFatalException must propagate that same exception type to the caller, with the error logged, and must not record the duration counter. A successful copy must record the duration and return the file size unchanged. A non-NDMP failure must still come out wrapped rather than raw. ControllerManager's entry points should also be checked to surface NdmpFatalException.